The icon-content adapter looks up its views through the one-letter ViewHolder call `d`, which is unreadable. The view holder's lookup should go through the readable `getView` name, as in the other adapters, so this binding code can be read and maintained.

In `convert`, the adapter fetches `parentRelative`, `backGroundImage` and `iconImage` with `holder.d(...)`. Around those lookups, the binding is plain. It sets a 20dp left margin only at position 0 and a 10dp right margin on every item. It shows the front image only when showGood is 1. The name `d` is unclear. The neighbouring adapters, such as the linear list, exclusive and poster adapters, call the same lookup through `holder.getView(...)`, and they use `setText` where they once used `e`. The new dialog adapters are written against `getView` from the start, so this file should follow the same convention.

I only swap the three lookup calls. The margin logic, the layout params built on each bind, and the showGood visibility handling stay as they are, so behaviour does not change. The typed return should still infer `RelativeLayout` and `ImageView` as before. That is probably fine if `getView` is generic, but it is worth a check against ViewHolder. Any other `d`/`e` calls in the project also need a look. A quick test should bind position 0 and a later position and confirm the same margins and front-image visibility as before.